The migration from schema version 3 to 4, which creates the icon_installed table, is written against a custom migration wrapper and database type instead of Room's own migration API. It should plug straight into Room's migration path, as the other schema migrations are meant to.

IconInstalledMigration3To4 extends AppMigration(from = 3, to = 4). It overrides migrate with a SqlDatabase parameter and calls execSql to create `icon_installed` if it does not already exist. The same wrapper shape is used by the 1→2, 2→3, 4→5 and 5→6 migrations. The generated AppDatabase_Impl is built on RoomOpenHelper and SupportSQLiteDatabase, so the wrapper is an extra layer that does not match what Room actually executes. The whole chain should move off it at once, so that Room receives its own Migration objects for every step.

For this class I switch to extending androidx.room.migration.Migration(3, 4), override migrate(SupportSQLiteDatabase), and call execSQL. The DDL text and the IF NOT EXISTS behaviour stay exactly as they are, and the comment about packageName being the primary key still applies. I still need to check where the migrations are registered with the database builder, and make sure nothing else still imports the old database.AppMigration or sqlite.SqlDatabase. A migration test should open a version 3 database, run the migration to 4, and confirm that Room's schema validation accepts the icon_installed table.